Tests that run in separate Robolectric sandboxes (the screen walk draws natively, so it gets its own) each load their own copy of the test gateway. Only one copy can listen on the port, so whichever sandbox starts second finds it taken and its app calls fail. Tests in every sandbox need a working gateway when they run.

Today AppHost's init calls GatewayServer.start() once, and resetGateway() only calls GatewayServer.reset(). That is fine in a single sandbox. But each Robolectric sandbox has its own class loader, so it gets its own AppHost and GatewayServer classes, and the second one's start cannot bind the port the first still holds. The sandboxes share none of the app's or tests' classes, so a static field cannot coordinate them. The JVM's system properties are shared by all loaders, though. I can store a Runnable there that calls this sandbox's GatewayServer.stop(). Runnable is a JDK type, so it is the same class in every sandbox and another sandbox can cast it and run it.

Taking over then means: if the stored owner is my own stopper (compared with ===), do nothing. Otherwise run the other sandbox's stopper, start my server, and store my stopper. I do this in init and again at the start of resetGateway(), since tests probably reset before each run and the sandboxes may alternate. A test should go back and forth between sandboxes and check that requests reach the server each time.